In the general print dialog, ticking the revenue Anexo II always prints the old report. That report reads the old revenue plan only down to the alínea. From exercise 2018 on, the revenue is recorded one level deeper, in sub-alíneas at the 8th level, so the printed totals for the current budget are wrong. The dialog should print a report that matches the current plan for recent exercises.

At present, when chkAnexoII_Rec is selected, DlgImpressaoGeral always builds RptAnexoII_receita with (acesso, "", false) and shows it. That report stops at the alínea level. So a line such as IPTU principal adds up only the 7th-level fichas. For an exercise under the newer plan, the fichas that sit at the 8th level, in the sub-alínea, are probably missed. The fix is to choose the report by Global.exercicio. I keep the old report for 2017 and earlier and use a 2018-specific revenue Anexo II for any exercise above 2017. That report takes an extra argument, which I pass as null here. I could instead change the old report, but older exercises still depend on it.

The check order and the rest of the dialog stay as they are. After printing, the checkbox icon is still set and the dialog refreshed. The print test for chkAnexoII_Rec needs to change too. It should expect the sub-alínea line 1112500110 - IPTU PRINCIPAL - EXERCICIO with the full 1560 total, and no longer the 290 from the old alínea line.